The tests for the send queue check only which bytes go out on the serial port, not which reply mbsa is waiting for when each command is written. If the expected reply is set too late or points at the wrong command, reply matching quietly breaks and no test notices. The power-off test should also prove that, at the moment each command is written, the awaited reply is that same command.

The fake serial port in RegelnTest overrides writeBytes and just records each byte array in geschrieben. The power test calls mainstart.comentsperren("test") and then asserts that two writes happened and that the second was by.XPwrOff. Nothing records mainstart.systemabfragebyte. That field is probably what the reply handling compares incoming data against, so an ordering bug in the send path would go unnoticed. One example is writing the bytes before updating systemabfragebyte, which leaves the previous command as the expected reply.

I want to capture systemabfragebyte exactly when writeBytes runs. That gives the state the port sees at write time, not whatever the field holds after the whole sequence. So I'm adding a parallel list, erwartet, that the fake port appends to next to geschrieben, and clearing it in @Before with the other queues. The test then asserts that erwartet.get(0) is by.XPwrOn and erwartet.get(1) is by.XPwrOff. I'm using assertSame rather than assertArrayEquals because the send code probably assigns the constant array itself, and identity also rules out a copy that merely looks equal. If that assignment turns out to copy the array, assertSame fails, and I'd switch to content comparison only after checking what the send path does. Nothing outside the test needs to change.